The product detail page still records its page name through the old AnalyseTracker. The rest of the app is being moved onto AnalyseManager for analytics. This page should report its page name the same way, so that page views from overseas, tuan and regular product details are tracked consistently.

Right now OverseasProductDetailActivity overrides recordPageName and picks a page name from productType, not from itemDetail.mEventType. "oversea" maps to OverseasProductDetailActivity, "tuan" maps to TuanProductDetailActivity, and anything else falls back to ProductDetailActivity. Each branch calls AnalyseTracker.getInstance().setPageName. Other call sites are moving to AnalyseManager: trackEvent for events, clickEventWithData for clicks, and pageStart for pages, which also replaces trackPage in SearchBrandsSelectFragment. So this class should stop importing AnalyseTracker.

I'll keep the branching and the three page-name strings exactly as they are and only switch each call to AnalyseManager.getInstance().pageStart. The mapping from productType stays untouched, including the null or unknown case that falls through to ProductDetailActivity. It is still worth checking whether pageStart expects a matching end call, which setPageName never needed. A test should check that each productType value, plus an unknown or null one, sends the expected page name to pageStart.